The OBS upload helper is nested inside the sound player utility, AVChatSoundPlayer, so every screen that uploads avatars, ID cards, certificates, answer images or voice has to reach it through an unrelated audio class. Upload code should use the file manager as its own standalone utility. Upload behaviour should not change.

Today each uploader builds `new AVChatSoundPlayer.ObsFileManager(context)` and calls `uploadFile`, `uploadImage` or `multipartUploadFile` with a bucket name and key prefix. In this presenter that happens in the io-thread `subscribe` callback, and the result goes to `emitter.onNext`. Nesting the manager inside the sound player is a layout accident. Every caller imports `AVChatSoundPlayer` only to get at OBS uploads. I'm moving the manager out to `com.eldatia.teacher.utils.ObsFileManager` instead of keeping a thin alias inside the sound player, so nothing keeps a hidden dependency on the audio class.

The call sites keep their constructor argument, method names and bucket/key strings, so mostly the import and the type name change here: the presenter, the upload fragments, PhotoAlbumActivity, UploadPicAdapter, ConnectingAvtivity and OrderReceivingSuccessActivity, with ConnectingAvtivity also gaining a `getActivity()` override. I still need to check that no other code depends on the nested class being an inner class of the sound player, for example through access to its fields. A test should confirm the extracted class returns the same `UploadResponse` status and message for a given file, bucket and prefix.